The file type codes are hard-coded as bare integers. Image is 1, audio 2, document/text 3 and video 4. They appear both where server listing results are parsed and where local media is queried. Nothing ties the copies together, so a reader cannot tell what 3 means, and one place could drift from another. I want these codes to read as named file types everywhere they are set. The numeric values and behaviour should stay exactly as they are.

In ResultUtil, when a NASFile is built from a server result, the type suffix string is mapped to an int. "text" becomes 3, "audio" 2, "video" 4 and "image" 1, and any other value leaves the NASFile default. FileManager passes the same literals into query for music, documents, videos and images. The comment in ResultUtil is the only place that records what the numbers mean. I'll use the named constants from the application's I class: TYPE_IMAGE, TYPE_AUDIO, TYPE_DOCUMENT and TYPE_VIDEO. Both files then point at one definition. I'm reusing that shared holder rather than adding a private enum or local constants in each class. The values have to stay plain ints, because setFileType and query take ints and other code probably compares against them.

Before relying on it, I need to confirm that each constant in I holds exactly the old literal: image 1, audio 2, document 3, video 4. Otherwise stored or compared types would silently shift. The unmatched-suffix path must still leave the default untouched. While in ResultUtil, I'll rename obj1 in the contact parsing to contactObj for readability, with no logic change. A test should check that each suffix yields the expected type. It should also check that an unknown suffix keeps the default, and that each FileManager query gets the same code as before.